Several screens in the classroom app size their list rows (container height, icon width and margins, arrow width, separator height) by calling a pixel-conversion helper that sits in a Google Play Services internal measurement package under the unclear name x4_2.o. The app should not depend on a third-party library's internal class for its own layout maths. That class is not a supported API and can change or vanish when the dependency is updated. The sizing should come from the app's own utility code, and every row should keep exactly the same dimensions it has today.

Today the history callback inflates item_mydayhistory for each entry and sets a series of layout params through x4_2.o(mode, value). The first argument seems to select a unit or scaling mode: 0 for the container height of 89 and the widths of 45 and 30, 1 for the 20 margins, and 5 for the 1-unit separator. The arrow's right margin is copied from the icon's left margin, so the row stays symmetric. The same pattern shows up in the supplies callback, the nap history callback and the detail adapter. NapHistoryCallback spells out the fully qualified name inline instead of importing it.

The problem is the dependency and not the arithmetic. The helper comes from com.google.android.gms.internal.measurement, which is an internal package we do not control. The fix is to send every call through an app-owned helper in app.util. I'm calling it LayoutHelper.toPx and giving it the same (int mode, float value) signature. That way each call site changes mechanically, with the same mode codes and float literals, and the risk of a layout regression stays low. I could rename the modes into named constants or split them into separate methods like dp and sp. That would be tidier, but it means understanding every mode first, and the unchanged signature is the surest way to keep the pixel results identical. That cleanup can come later.

What else has to change: LayoutHelper needs to exist with the same semantics for every mode value in use. That means at least 0, 1 and 5 here. I still need to check whether other files pass other modes. Every file that imports x4_2 or names it inline has to switch, and the old import has to be dropped so nothing keeps reaching into the gms internals. I'll grep the whole project for x4_2 afterward to confirm no references remain. I also need to check that the fractional inputs, such as the 1.5 border width in the adapter, round the same way they did before.

A unit test should pin down toPx for each mode in use against known display metrics. The main cases are the separator's mode 5 at 1.0, which must never collapse to zero, and the 1.5 border value. A quick visual check of the history, supplies and nap rows should then show unchanged heights and symmetric margins.